The response wrapper class `j` exposes its accessors under single-letter names (`d`, `g`, `h`, `i`). This makes every request handler that reads the body, the data object, the server code or the HTTP status hard to follow. The accessors should have descriptive names, and all callers should use them, with no change in behaviour.

In this request class, `onErrorResponse` and `onFailResponse` both call `response.d().optInt("code", -1)` and switch on the result. Cases 40 and 106 post `CodeEvent(0)`, 107 posts `CodeEvent(1)`, and a missing code gives -1 and falls to the default branch. `d()` just returns the whole JSON body, and nothing at the call site says so. I am renaming the accessors on `j` to `getJson`, `getData`, `getCode` and `getHttpStatus`. A rename with no compatibility aliases keeps one name per accessor. It also lets the compiler flag every caller I miss.

Here I keep reading `getJson().optInt("code", -1)` rather than switching to `getCode()`. The two are equivalent, but keeping the form makes it plain that only the name changed. Every other user of `d`, `g`, `h` and `i` has to move too, including the request classes, the message helpers in `h`, and probably more that still need checking. A test should pin down the mapping of codes 40, 106, 107 and a missing code to the events posted, in both callbacks.